When a recording is finalized, two steps in the background job can leave open files and stray temp files behind if anything throws partway through. The first step generates a LUT into a ".cube" cache file and reads it back. The second step rewrites the video's LUT metadata through a ".lut.tmp" cache copy. On an exception, the streams and file descriptors stay open until garbage collection, and the temp files pile up in the cache directory. Both steps should release every stream and descriptor and remove their temp file on every path, success or failure, while keeping today's logging and fallback behaviour.

In the LUT generation branch, everything happens inside one try/catch. It creates a temp file with File.createTempFile("metalut", ".cube", ...), wraps a FileOutputStream in a BufferedOutputStream, writes the table, closes both, reopens the file with a DataInputStream, reads the whole file into a byte array, and deletes the file. All of those closes and the delete run only on the straight-line path. If buildLutTables, a write, or readFully throws, the catch logs through MathUtils2.logException and nothing is released. The HDR10 removal branch is the same. It opens the source uri for reading, opens a cache ".lut.tmp" with ParcelFileDescriptor.open, and after the edit possibly opens the uri for writing and copies the temp file back through a FileInputStream and FileOutputStream. Each of those is closed inline, and file.delete() sits at the end of the happy path, so an exception during the edit or the copy leaks descriptors and leaves the temp file behind.

The cause is that resource ownership lives inside the try block as local variables, so the catch handler cannot reach them. My fix is to declare each resource as null before the try, assign it inside, and add a finally that closes whatever is non-null and deletes the temp file if one was created. The type mix is FileOutputStream, OutputStream, DataInputStream, FileInputStream and ParcelFileDescriptor, which all implement Closeable. So I'll add a small private static closeQuietly(Closeable) that ignores nulls and swallows exceptions from close. That keeps both finally blocks short.

I considered try-with-resources, but it fits poorly here. The resources are opened conditionally and at different depths. The output streams have to be closed before the file length is read and the file reopened. The copy-back descriptors exist only when edited is true. Restructuring around nested resource blocks would move much more code. The null-init plus finally approach leaves the existing control flow and the existing inline closes intact.

I'm keeping the inline closes deliberately. Closing the BufferedOutputStream flushes it, and that has to happen before createTempFile.length() is read. Calling close a second time from the finally is harmless for these stream types. Re-closing a ParcelFileDescriptor should also be fine, though I'd want to confirm it doesn't log noisily. The order in the finally matters a little. The buffered stream goes before its underlying FileOutputStream, so a failed write doesn't leave data buffered behind an already-closed stream. On the copy-back side, the output goes first, then the input, then the descriptors. The inline createTempFile.delete() after a successful read becomes redundant, and a second delete just returns false. The inline file.delete() and its comment in the HDR branch move into the finally, since the comment already says the file goes regardless of whether it was copied back. The else path that works on uri.getPath() with a sibling ".lut.tmp" is outside this change. It probably deserves the same look separately.

Behaviour otherwise stays the same. generated is still null on failure, lutBuffer gets whatever was produced, and metadataTask.execute() still runs after the HDR block either way.

For a test, I'd want one where buildLutTables or a write throws, checking that no "metalut*.cube" remains in the cache dir and that the exception is still logged. Another would force the metadata edit or the copy to throw and assert that no ".lut.tmp" file is left and the descriptors are closed. Where the harness allows it, that can use a StrictMode leaked-closable check. A success-path test should confirm the LUT bytes match the written cube and that the temp files are gone.